WebAuthPage refers to its layout and its page-transition animation by raw integer resource IDs: 2131493171 for the layout and 2130772015 for the fade animation. The numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and IDs shift, which can inflate the wrong layout or load the wrong animation. The page should refer to these resources by their symbolic names so the code is readable and stays correct across rebuilds. Behaviour should stay the same: the same page layout, and the same fade when the page closes.

Right now WebAuthPage inflates its root RelativeLayout from the literal 2131493171. In three places it loads 2130772015 for both the in- and out-animation of the viewFlipper before calling showPrevious and removing the last child. Those places are the back button handler, onResultClosed, and the delayed Runnable. The trouble is these literals. They match the generated R values only for one build. Any added or removed resource can renumber them, and the compiler will not notice. Sibling views such as MyPageView, PhoneVerificationView and GlobalTicketGuideView have the same problem, so I am fixing them the same way alongside this one.

The fix is to replace each literal with its R reference. For this page that means R.layout.page_web_auth for the layout and R.anim.flip_fade for the animation. The file already uses R.id.btn_back, so R is imported and needs no new import. One alternative would be a shared helper that performs the whole close-and-pop sequence, since that block appears three times here. Another would be a private constant for the animation ID. Both add indirection and change structure. What I need here is a pure mapping from number to name, which I can check one value at a time. WebAuthPage uses the same animation for in and out, which differs from the left/right pairs in the other views, so I must not "harmonise" it to flip_in_left/flip_out_right.

The main risk is a wrong mapping. I need to confirm that page_web_auth and flip_fade exist and currently resolve to those exact integers. I also need to confirm the layout's root is a RelativeLayout, or the cast fails at runtime. A check should confirm that the page still inflates with btn_back present, and that closing it still uses the fade and pops the last child of the flipper.